The health data deletion view model doesn't build against the current shared APIs. It still calls the error logger by its old reporting method name and matches action results with star-projected generic patterns. Bring it in line so the module compiles again and deletion failures keep being logged.

In HealthDataDeletingViewModel, the deletion flow logs failures through errorLogger.report, in two places. One is when the initial check fails. The other is when deleting the health data account returns Result2.Failure. Both pass a HealthErrorReport.DataDeleteFailReport. The logger now exposes recordError for this, so I'm renaming the calls and leaving the report payloads, including the failure message text, exactly as they are. In deleteHealthDataRecords, the when over deleteHealthDataRecordsWithRebootUseCase.executeNoParams() matches HiActionResult.Success<*> and HiActionResult.Fail<*>. That implies those subtypes were generic. Other modules in this same effort are also being aligned with renamed APIs. I'm assuming HiActionResult's cases are no longer parameterized, so the patterns become plain type checks.

I'm not adding any wrapper or compatibility alias. The behaviour doesn't change: success still removes aggregated goals with false and notifies success, and failure still notifies failure. I still need to confirm that HiActionResult has only those two subtypes, or the when stops being exhaustive. Tests should check that recordError gets the DataDeleteFailReport on both failure paths, and that each result branch triggers the right notification.